The budget dialog's scope mode, which shows min and max amount inputs, sets the placeholder text on its two MoneyEditView fields through property-style access. This does not line up with how MoneyEditView exposes its hint. The min and max fields should get their placeholder text through the view's own hint setter, so the code compiles against the view as it is declared and the prompts "输入最低金额" and "输入最高金额" still appear.

When the user picks R.id.dialog_budget_scope, BudgetDialog hides the precise input, shows the scope panel, and then sets `.hint = ...` on the min and max MoneyEditView instances. Kotlin's property syntax only works when a matching getter/setter pair resolves. MoneyEditView is probably a compound view that wraps an edit text and offers just a setHint(String) method, not a readable hint property. So the assignment either fails to resolve or binds to something other than the inner field's hint. The sibling edits in the project point the same way: accessors are being aligned with their real declarations, for example isBigaoPriority, the ColorRid field, and explicit findViewById type arguments.

I'll call setHint directly with the same strings, so the visible text stays the same. The rest of the branch stays as it is: hiding the precise input and showing the panel. Nothing else in this file needs to change. I should still check whether MoneyEditView's setHint forwards to its inner EditText. A test should open the dialog, select scope, and check that both inputs show the expected hints.